The task list screens and the task row and its actions refer to a task by different names than TaskDto has (name, category, highlighted, customerName, rackLabel and so on). TaskDto should answer to those names, carrying the same values as its own fields, so those screens can read it directly.

Today TaskDto is a plain serializable class with final fields such as code, kind, urgent, etaText, dueEffective, section, reply, order, rack and rackFreed. Nothing exposes them under the names the list screens and row code use. Renaming the fields would break the serialized shape, and mapping at each call site would spread the same translation across many files. So I'll make TaskDto extend an abstract base chain, TaskItem over NameHolder, and have each constructor call joinNames() at its end. That fills the alias fields once, when every own field is already assigned. RouteStopDto gets the same treatment through WorkItem.

Both constructors need the call, including the serializer one that uses the seen0/seen1 masks. Otherwise deserialized tasks would carry null aliases. Some names map twice, for example id and name both come from code. The aliases are copies taken at build time, not live views, which is fine because the source fields are final. A test should build a TaskDto both ways, including with optional fields absent, and check that each alias equals its source field.